When setting brightness on a SiLabs dimmer fails, the app still reports dp 1 as the requested value. The UI then shows a state the device never applied. On error, dp 1 should instead show the device's last known state, so users see what is really there.

In the error callback of the brightness action inside SiLabsDimmerAssemble, the code logs the failure and then calls dpUpdate.updateDps("1", dpValue). The comment above that call says this is deliberate. The effect is that a failed request still pushes the requested switch state to listeners, and the UI ends up out of sync with the device. The fix is to report what we already believe the device's state is. ModuleBusiness.INSTANCE.getDeviceBean(devId) gives me the cached DeviceBean, and I read dp "1" from its dps map.

I could skip the update on error altogether. But an explicit update probably helps the UI roll back any optimistic toggle, so I still send it, using the cached value. There are edge cases. The bean or its dps map may be null, and then I send nothing. The map may lack key "1", and then the value passed is null; that still needs a look on the updateDps side. A test should check that on error the cached dp 1 is sent and never dpValue, and that nothing is sent when there is no cached bean.